When the logger reports its VIN, the manager saves it in shared preferences. That only works if an OBD trip has already been initialized. Otherwise the preferences object is still unset and the event crashes or gets lost. The VIN should be stored whenever it arrives, whatever the trip state.

PidRegistrationManager registers with the default EventBus in its constructor, so it can receive events as soon as it exists. Its sharedPreferences field, however, is assigned only inside initializeOBDTrip, right before it reads the saved PIDs. If the VIN event (case 260) arrives before that method has run, sharedPreferences.edit() is called on a null field. The existing comment there already admits this ordering dependency. The new screen tests that connect and open AdvancedMode probably exercise exactly this path.

The smallest fix is to fetch the default shared preferences in the constructor, next to the assignment of activity and before EventBus registration. That way every handler sees a valid field. initializeOBDTrip then just uses the field rather than reassigning it. The alternative is a null check in the handler, but that would silently drop the VIN, which is the opposite of what we want. Both the non-null and the null-data branches of case 260 rely on the field, so both are covered. A test should deliver a VIN event to a freshly constructed manager and check that "vin" is saved.